When GPS tracking is on and the user then turns the device's GPS provider off, the location receiver gets the "provider disabled" news and answers it by renewing location updates. That brings the same news back, so the main thread keeps busy with a loop that never settles. Reopening the dashboard afterwards should show GPS as off. Accepting the location-settings dialog should turn it back on. Tracking that the user deliberately switched off must stay off no matter what the provider does. The app should remember that choice so an off provider is not mistaken for it.

Today `GpsController.LocationReceiver` has one rule for an intent without a `KEY_LOCATION_CHANGED` extra: it treats it as the alarm and calls `requestUpdates`. Provider on/off broadcasts also arrive on that pending intent, though. They carry `KEY_PROVIDER_ENABLED` and no location. While the provider stays off, each renewal is probably answered with another "disabled" broadcast, so the receiver keeps feeding itself. The fix at the source is to renew only when the intent has no provider extra. A disabled notice then ends with an early return. The alternative would be some throttle or counter on renewals, but the intent already says what it is. Telling the alarm apart from provider news is simpler and leaves the alarm path exactly as it was.

The dashboard also needs to know whether tracking is meant to be on, separately from whether GPS is currently connected. I can't infer the user's wish from `getGPSConnected()` once the provider goes off. So the start path in `GpsController` should also record `setLocationUpdate(true)`, and the stop path should record `setLocationUpdate(false)`, next to the existing `setGPSConnected` and `setIsGpsAlarmSet` writes, before `commit()`. Then a reopened dashboard with the provider off can probably mark GPS off but still wanted, and offer the location-settings dialog. A result of `RESULT_OK` for `REQUEST_GPS` then restarts tracking. I still need to check how the dashboard reads these prefs when it opens and handles that result, so these paths line up.

The edge cases follow from that. The provider can go off while tracking is wanted: show off, and restore on OK from the settings dialog. Tracking can be switched off first and the provider turned off afterwards: reopening must leave the toggle unchecked and `getLocationUpdate()` false. And the provider can come back on without the dialog, which I should at least consider.

The test should grant fine location, enable the provider, open the dashboard, and switch GPS on through the toggle and the `REQUEST_PERMISSION_GPS` result. Then it disables the provider and steps the main looper one task at a time, at most 100 times, and asserts it is idle; that is what pins the loop fix. Reopening must show GPS unchecked with `getGPSConnected()` false. Enabling the provider and delivering `REQUEST_GPS` with `RESULT_OK` must bring both back on. Finally, switching off first and then disabling the provider must leave the toggle off and the location-update pref false. `REQUEST_GPS` is not public, so the test reads it by reflection.